When a user sets their real name, the request sends the username instead of the real name they entered. The server then stores the wrong value even though the app reports success and updates the local realname. Separately, every profile-update callback in this handler (real name, sex, school, WeChat binding and the others) leaves the HTTP response open once it is handled. This can leak connections and cause warnings or stalls after repeated edits. The real-name update should send the value the user typed, and each handled response should be released.

In UserEventHandler, the type-1 branch posts to the user/realname tier and fills the "realname" parameter from userEvent.getUserName(). The success path then calls dataFactory.getUser().setRealname(userEvent.getRealname()). So the client caches the typed real name while the server receives the username. That mismatch is the bug. The fix is to send userEvent.getRealname(), which is the same value the success branch already trusts. I'm not adding a new field or a mapping step.

Every onResponse in this class follows the same pattern. It checks response.isSuccessful(), updates local state or posts an EventBus event such as InitDataEvent(2) or BehaviorEvent.BIND_WEIXIN, and calls actionSuc. None of them read the body, and none of them close the response. OkHttp expects the caller to close the response so the connection can be reused. Unclosed responses hold connections and trigger leak warnings.

Since no callback reads the body, the simplest fix is to call response.close() at the top of each onResponse. isSuccessful() depends only on the status code, so it still works after close. A try-with-resources block or a finally would also work. But closing first keeps each callback small and guarantees the close runs even if actionSuc or an EventBus subscriber throws.

The catch with closing early is that any future code reading response.body() would fail. If a handler later needs the body, it must read it before closing. I also need to cover every callback in the class, including the ones further down, not just the realname one. Whether other handlers in the project have the same leak is worth a look, but that is outside this change.

A test should mock or stub the server and fire a type-1 event with distinct username and realname values. It should assert that the posted "realname" parameter equals getRealname(). Ideally it also checks that each callback path closes its response, for example by using a MockWebServer and confirming connections return to the pool, or by counting open connections after several updates.